PlayerBase's constructor and getCurrentManifest are typed with unclear short names (h2.F_2, H1.F_2), so callers cannot tell what they pass in or get back. The constructor should say it takes a media3 extractor track output, and the manifest getter should promise only a generic object.

Right now PlayerBase takes an h2.F_2 in its constructor and stores it in extras. getCurrentManifest returns an H1.F_2, which it pulls from the window's c field, or returns null when the timeline is empty. The constructor's type is the media3 TrackOutput under a name that tells the reader nothing, so I'll spell it out as androidx.media3.extractor.TrackOutput. I'll write the fully qualified name, because importing it would make TrackOutput one more short name to track beside H1.V_2, H1.Z_2 and the rest. That swap only holds if h2.F_2 really is that interface, so I'll confirm it before relying on it.

A manifest can be any shape, so returning Object matches what a window's manifest field holds. That leaves H1.F_2 unused, and its import goes. Callers of getCurrentManifest that depend on the old return type will need a cast, and subclasses that call the constructor need checking. A test should build a PlayerBase subclass with a real TrackOutput. It should also check that getCurrentManifest still returns null for an empty timeline and otherwise returns the window's manifest.